The session object keeps the login token in a field called `district`, and the logged-in state in one called `locationEnabled`. Every request builds its "token" parameter from `district`, and login checks read `locationEnabled`. The names suggest a place and a location permission, so anyone reading or changing the request code is misled. The task is to give these session fields names that say what they hold, the token and whether the user is logged in. Requests, screens and tests should keep working exactly as they do now.

In this runnable, the four request builders for deleting a sport step, deleting a pre-registration, applying, and editing all fill the form's "token" parameter from the session's `district` field. The session is reached as `userInfo`, `session` or `userSession`, depending on the fragment. The value is correct, since the server accepts it as the token and the tests pass it the same way, but the name is wrong. The same mismatch shows up wherever login is gated on `locationEnabled`, which really means "logged in". This is a naming fix and nothing else. The posted keys ("userid", "token", "id", "pid" and the rest) and the endpoints such as "/deleteSportStep" and "/deleteSportPre" stay exactly as they are.

I rename the fields themselves to `token` and `loggedIn` rather than adding accessors over the old names. Wrappers would leave the misleading names in place and give two ways to reach the same value. The rename has to reach every reader and writer. That means the four token adds here, the three in the list loader, the join check in the detail activity, the save check in the edit activity, and the avatar and login taps plus the info refresh in the user fragment. It also means the comments that mention `locationEnabled`. The class that declares and persists these fields needs its declarations renamed too. I still need to check whether it writes them to preferences under keys derived from the old names. If it does, I keep the stored keys unchanged so existing installs stay logged in.

The Robolectric walks test already uses the fields directly. It waits on the logged-in flag, posts the token, builds the trail file name from it, and sets it to "stale" to provoke "活动提交失败:tokenErr" and the re-login path. Updating the test to the new names keeps those checks pinned. The stale-token re-login test is the one that shows the renamed fields are still the ones read and refreshed.